The goods list behaves badly when the user switches sort tabs or scrolls while requests are still in flight. A slow response from an earlier sort can land after a newer one and mix old items into the list. A page-1 result that comes back empty leaves the previous goods on screen. A failed "load more" skips that page for good. Tapping the already-active default tab quietly resets paging, so later loads repeat items. The list should always show exactly the latest query's results, with no duplicates and no gaps.

Right now the response handler decides what to do by reading the fragment's `page` field when the response arrives, not the page the request was made for. If the user taps another tab, `page` goes back to 1 and a new request starts. The older request can still complete afterwards. It then either clears the list or appends its items on top of the new sort, because nothing ties a response to the query that produced it. On a page-1 response the list is cleared, but `goodsSearchAdapter.setDatas` is only called when the response has items. So an empty first page shows the empty view over stale rows that are still in the adapter. The `notifyItemInserted(1)` after `setDatas` is also wrong for an append of many rows, and it adds nothing to `setDatas`.

My fix is a generation counter that goes up on every page-1 request, together with the request's page, both captured when the request is made. `onNext` drops anything whose generation is no longer current and uses the captured page to decide whether to clear. When clearing, it pushes the empty list to the adapter right away. I prefer this to cancelling the old subscription because it relies only on what this method controls, and it also covers errors. `onError` still finishes the refresh or load animation. For a current-generation load-more failure it steps `page` back, so the next load retries the same page. It does that only if `page` still equals the failed request's page, so a newer increment is never undone. Errors on page 1 and on stale generations are left alone.

In `onClick`, the default tab sets `page = 1` even when it is already active and fetches nothing. A later load-more then asks for page 2 again, which gives duplicates. I move that reset inside the `currentPos != 0` branch and update the doc comment to match. The sales and price branches probably already reset `page` as part of refetching, but that still needs a look.

A test should check several things. A late response from an earlier tab must not change the list. An empty first page must clear the old items. After a failed page-3 load, the next load must request page 3 again. Tapping the active default tab must not change the next page requested.